Laying out a row or column of UI nodes currently means computing each node's x or y by hand from its neighbour's size. Labels whose text is too long spill past the space they are given. Callers want a simple way to stack nodes in sequence, either forwards or backwards, and to shrink an overlong label so it fits a given width.

Utils holds only small math helpers, such as the angle normalisation that wraps into 0–360. Every screen that stacks nodes repeats the same arithmetic against its neighbour's position and size. I'll add a static arrange(vertical, reverse, nodes) that keeps nodes[0] where it is and places each later node relative to the one before it. Vertically, the default goes downward: the node's y is the previous y minus its own height. With reverse, it goes upward: the previous y plus the previous height. Horizontally, the default moves right by the previous width, and reverse moves left by the node's own width. Only one axis is touched, so the other coordinate stays as the caller set it. Arrays of length 0 or 1 do nothing.

For fitText, I read label.getWidth() and, when it exceeds the target, scale the current x font scale by width/textWidth. I'm assuming getWidth reflects the current scale, which still needs a look. Labels that already fit are left alone. Tests should pin down the positions in each of the four direction cases and check that a fitting label keeps its scale.